The Parts widget no longer builds, because the widget types and helpers it uses now sit in different packages and its payload has a different shape. It should compile again, and tapping it should still open the character's card, or the "today" screen when there is none.

Right now PartsWidget imports CardPair and CardSizes from app.widget, and CharacterEntry, lookupDeck and rememberPartsState from widgetkit. Its renderCard reads the tap hint from card.first. The types and helpers have moved. CharacterEntry is now in app.widget, and CardSizes is in widgetkit. The Parts payload is now CardAudio, which carries a nullable Int cardId as well as its entries, main, ready and the texts. The launch-intent and state helpers are now widgetkit.buildLaunchIntent and widgetkit.rememberDueState.

I repoint the imports and alias the new names back to the old ones: CardAudio as CardPair, buildLaunchIntent as lookupDeck, rememberDueState as rememberPartsState. This keeps the widget body almost untouched, which is the same approach HskWidget and FlipWidget are taking. The only body edit is reading card.cardId instead of card.first. The null check that picks "card" or "today" stays. Since cardId is already an Int, the conversion the comment mentions is probably trivial now, though the intent call still needs a look.

A test should pin down two cases. A payload with a cardId opens "card" with that id, and a payload with a null cardId opens "today" with no argument.